Every tab page of the fixed-navigation screen (login, "me", street, service-provider categories, chatting, and probably others) repeats the same boilerplate. Each has an `inflated` flag, a back-handling method that returns it, and empty lifecycle hooks, and the list pages repeat the same row-and-notice display code. Pages should share this once, so a new page or a fix to tab behaviour is written in one place.

Today LoginController extends ActivityPresenter directly. It keeps its own `inflated` field and overrides finish, onActivityResult, onDestroy and onSaveInstanceState with empty bodies. Its shouldHandleBack returns `inflated`. StreetController, VipProfileController, SpCategoryController and ChattingController carry the same block word for word. The service-provider and chatting list pages also each build an ArrayAdapter over simple_list_item_1, set a notice to load_fail or list_empty, and show the notice only when the rows are empty. Because these copies are identical, they belong in an abstract intermediate class in the presenter package. That base holds a protected `inflated` so existing assignments in subclasses still compile, plus the empty overrides and a showRows helper for the list pages. Keeping the code in ActivityPresenter itself would push tab-specific back handling onto every other presenter, so I am avoiding that.

For LoginController the work is only to switch the superclass and delete the field and overrides, along with the now-unused Intent import. Bundle stays imported, since onCreate-style code still uses it. LoginController keeps its own showData, which is abstract or specific. I still need to confirm that every place that writes `inflated` works against the protected field. A test should check that shouldHandleBack is false before the stub inflates and true after, and that a list page shows the notice only for an empty list, with the load-fail text after an error.